The City model still carries leftover noise. Greendao query results are cast to GDAOCity even though the builder already returns that type, and getImageURL names its integer parameter "radius" when it means an image size. The behaviour should stay exactly as it is, but the code should read clearly and match the other navigation entities.

City has two lookups. The nearest-city lookup builds a query with limit(1), and getFirstForCountry filters on GDAOCityDao.Properties.Country. Both wrap the result of build().unique() in an explicit (GDAOCity) cast. The query builders come from the typed GDAOCityDao, so unique() probably already returns GDAOCity and the cast does nothing. Removing it should not change behaviour. A null result still turns into a null City, and the first-for-country result still depends on the database's row order, since there is no ordering. I should confirm it compiles without the cast rather than assume the generic type carries through.

getImageURL(boolean hiRes, int radius) returns null here. I'm renaming the parameter to size so it matches the sibling implementations, such as BundledMusic, which get the same rename. Renaming a parameter does not change the override signature, so callers are unaffected. No new tests are needed. The existing lookup tests should still pass, including the null-result path.